On the consult detail screen there are two problems. First, after a user logs in from the login dialog, the favourite checkbox still acts as if nobody is logged in, and the collect and uncollect requests go out with a stale user. Second, the comment count in the bottom bar only ever goes up by one, no matter how many comments the user posts on that screen. Both should reflect the real state.

In the checkbox click handler, the code tests `userId` against "", "null" or null. That field is probably filled once when the screen opens. If the user then logs in through `LoginDialog`, the field stays stale, so they keep getting the dialog or the check is undone. To fix this, I re-read `userId` from `share` under "rowId" at the start of `onClick`, and push it into both `collect` and `cancelCollection` through `setUserId` before the test. That way the requests carry the current user. I read at click time rather than hooking the dialog's close, because the click is the only place the value matters, and reading then keeps it fresh however login happened.

For the count, the success path computes `parseInt(consult.getCommentNumber()) + 1`. `consult` is not reloaded, so a second comment shows the same number again. I add a field, `commentsAdded`, that counts comments submitted on this screen. I pre-increment it in the sum, so "4" shows 5, then 6. parseInt still throws on a non-decimal value. A test should post two comments and expect the count to go up by two, and should log in through the dialog, check the box, and confirm that no dialog appears and the right user id is sent.